When the chat send service processes several jobs in quick succession, the response of an earlier send can be reported under the screen name of a later job. Also, when a send fails with a network error, the only result is a stack trace, so the UI never learns the message did not go out. Each send should report under its own screen name, and every send failure should be broadcast to the UI.

The service keeps `screenName` as an instance field. It is set from each job's extras, and the comment says the response callbacks read it later. Volley callbacks run asynchronously. If a second job arrives before the first response comes back, the field is overwritten, and the first send's callbacks see the wrong name. The simplest fix is to capture the current value in a final local at the top of both the broadcast send method and the single-chat send method. The anonymous listeners then close over the local, which shadows the field, so the callback bodies need no edits. I could make the field itself per-job or pass the name through every call. That is wider churn, and `strUniqueName` and other fields probably need the same review later. For now I'll only update the field's comment to describe the copy.

Separately, the `onVolleyError` handlers in the broadcast path and in both the group and direct branches only print the stack trace. I'll add a `sendBroadcastMessage(Constants.CHAT_SENT_FAILED, 0, error.toString())` call, matching how other outcomes are probably broadcast. I still need to check that receivers handle `CHAT_SENT_FAILED` with a 0 id. A test should run two overlapping sends with different screen names and assert that each response uses its own name. It should also force a Volley error and assert that the failure broadcast is sent.